The app host can open a page, log in and tap through menus, but it cannot fill in a form, so it cannot drive the trade pages past their first screen. I want a tap entry to be able to type a value into the input that shows a given hint. Tapping by text should also hit the button or list row a user would mean, not a plain label that happens to show the same words. And a dialog without a standard message should be printed by the words it shows, not by its class name, so a run explains itself.

Right now the tap loop splits the tap property on commas and, for each text, looks for a view showing it, trying the dialogs from the top one down and then the activity. `find` walks the hierarchy depth-first and returns the first shown TextView whose trimmed text equals what was asked for. That is too loose on a trade page. A title or caption often carries the same word as the button beside it, and the label usually comes first in the tree, so the click lands on something that does nothing. There is also no way to enter a stock code, price or quantity, and without that the buy and sell pages cannot be driven at all.

For typing, I reuse the tap syntax instead of adding a new property. An entry holding `=` at a position greater than 0 is read as hint=value. I look up the view by its hint in the activity's decor view, and if it is not an EditText I print that no input shows that hint and stop the run, just as a failed tap does. Then I set the text, print what was typed, and idle the main looper for about 3000 ms in 20 ms steps. Pages react to a typed code with a lookup of the stock's name and price, and the next tap needs that to have settled. Because I split on the first `=`, a value may itself contain `=`. A value cannot contain a comma, since the list is split on commas first. An entry starting with `=` still counts as a plain tap.

Matching by hint goes into `find` itself, but only for EditText. It compares against `String.valueOf(getHint())`, so a missing hint becomes the string "null". That only matters if someone literally types that. For the label problem I search twice. The first pass accepts only a view that takes a tap: the view or one of its ancestors is clickable, or sits directly in an AdapterView, which covers list rows whose text view is not clickable itself. The walk stops at the root, whose parent is not a View. The second pass drops that condition, so a text that shows only on a plain label is still found, and a run behaves no worse than before. I prefer this over matching clickable views only, which would break list rows and any page that wires clicks in unusual ways.

For dialogs without `android.R.id.message`, I describe them by gathering every TextView's text under the dialog's decor view, depth-first, each in 「」. Custom dialogs such as an order confirmation then print their content. This gathers hidden texts too, which is probably acceptable for a diagnostic line.

The class comment needs to mention the text=value form. Nothing else in the host should need to change, though the trade pages' hints still need a look so the names used in a run match them exactly.

To check this, I would run the host through login, the buy menu, a typed code and a quantity. Typing should land in the right input. A word shared by a label and a button should resolve to the button. A missing hint should stop the run with the message. A custom confirmation dialog should print its texts instead of a class name.